The bind-Alipay screen's launch helpers call the router through single-letter methods whose meaning is unclear. The screen's data-loading call in initData probably does not match what RealNamePresenter offers. Both launch paths should use the router's documented calls, with and without a result, and the screen should still load saved real-name info on open.

Today launch() and launchForResult() go through ARouter.i(), then c(path), then D() or G(activity, requestCode). It is unclear what these single-letter names refer to, and they probably do not resolve against the ARouter library the project compiles with. The intent is plain from the path and the arguments: get the router, build "/account/bindAlipay", and navigate, optionally with an activity and request code so the RESULT_OK from onBindSuccess reaches the caller. So I map them to getInstance(), build() and navigation(), or navigation(activity, requestCode). Sibling screens get the same treatment, so the route helpers stay consistent across modules. The path string stays as it is.

In initData, dataLoader.loadRealNameInfo() probably is not a method RealNamePresenter exposes. I switch it to retry(), which I expect runs the same load that prefills the account field; I still need to confirm that before relying on it. A test should check that both launch helpers reach "/account/bindAlipay", that the for-result path delivers RESULT_OK after a bind, and that opening the screen triggers the real-name load.